Before writing shared or saved images, the code checks whether the target file exists, deletes it, and creates an empty file again. This redundant step happens in several activities. The write should go straight to the file, so the save path is simpler and does no needless filesystem work.

In ShareImage, in two places, the code checks photo.exists() before opening the FileOutputStream. If the file exists and delete() succeeds, it calls createNewFile() and catches an IOException with printStackTrace. The very next step is new FileOutputStream(photo), which already creates the file if it is missing and truncates it if it exists. So the delete-and-recreate block adds nothing. It costs extra filesystem calls and leaves a half-handled IOException behind. If delete() fails, the stream opens the file anyway. Opening the stream is the real point where anything can go wrong, and that is already inside a try.

I am dropping the whole block rather than trimming it, because every branch of it leads to the same result the stream gives on its own. The same pattern sits in StickerAndTextViewActivity, ChooseActivity and Imageselection, so I am removing it there as well. In the ones that loop to a fresh unused name first, the check was dead code anyway. The IOException import in ShareImage probably still has other uses, but that needs a look. A test should confirm that saving over an existing photo fully replaces its contents and that saving to a new path creates the file.